When no publication date in a playlist matches the requested language, getPublicationDate can return null if the list's last entry is null. Callers then fail on a missing date even though usable entries exist. The fallback should be the last non-null entry.

Right now getPublicationDate loops over publicationDate only if needle has language code "na". A non-null entry whose code matches pLanguage, ignoring case, wins and ends the loop. Every other entry goes to the else branch and overwrites needle, and that includes null entries. So a trailing null leaves needle as null, and the method hands it back. The existing comment even says this can happen. The null check is already there for the match test. I only need to apply the same check before storing the fallback, so the else branch skips nulls and keeps the latest non-null entry.

I'm leaving the caching alone. The "na" guard still decides whether the loop runs at all. If every entry is null, needle keeps its "na" value instead of becoming null. The Javadoc and the inline comment need updating to say this. A test should cover an array that ends in null, one with nulls mixed among non-matching entries, and a case-insensitive match that still wins.